The grid view wrapper and its adapter carry a lot of needless noise. Most methods cast getObject() back to GridView or AbsListView even though the wrapper is already typed on GridView. There are temporaries that exist only to be returned, a boolean in hasImageExtension that is never really needed, and the asset list has the awkward name assUrls. The adapter also has a hand-rolled null fallback, an unexplained magic SDK number and a padded DipToPixels. I want all of this tidied up so the code reads plainly, with no change to behaviour for users of the library.

The wrapper extends ViewWrapper<GridView>. My understanding is that getObject() already hands back a GridView, yet almost every accessor wraps it in a cast: setNumColumns, getNumColumns, the column width and gravity setters, the spacing setters, setStretchMode, getSelection/setSelection, and getTag/setTag. The scroll-listener method goes further. It casts to AbsListView, stores the result in a local Grid_View, builds a PauseOnScrollListener into another local, and only then installs it. None of these casts narrows anything, and they make the reader ask whether the object could be something else. I'll drop them and call the methods on getObject() directly. The AbsListView import then has no remaining use, so I'll remove it too.

The item click and long click handlers pass the view to raiseEvent as (getObject()), with a stray pair of parentheses. I'll remove the parentheses. Nothing else in the call changes: the position and the showItems bitmap stay as they are. The comment on the long click handler explains why it returns true, so I'll leave it in place. getVersion builds a local BV only to return it, so I'll return the string literal itself, with the same text.

hasImageExtension starts a boolean Res at true, returns it on a match and returns Res=false at the end. Writing return true and return false directly is clearer and keeps the same results. The comparison is still endsWith against the same extension array. Callers still lowercase first, as ShowFromSdCard and the asset path do with File.toLowerCase(BA.cul). In the asset listing I'll rename assUrls to assetUrls, a local-only rename. The odd size check and clear on a freshly made list is harmless, but I'll leave its logic alone here.

In the adapter, showItems loads into bnResult, copies it into bt when it's non-null and otherwise falls back. I'll load straight into bt and replace it with getBitmapFromAssets(ic_error) only when it's null, which gives the same result. The IOException branch of the asset loader can return the fallback directly instead of assigning it first. The display width check compares SDK_INT > 12. I'll express that as >= Build.VERSION_CODES.HONEYCOMB_MR2, which should be API 13 and match the existing comment about Display.getSize. I'd double-check that constant maps to 13 so the threshold doesn't move. DipToPixels collapses into one expression with the same density multiply and +0.5f rounding.

The main risk is an accidental behaviour change. getTag and setTag are overrides, so they still have to go to the underlying GridView and not to some wrapper-level tag. Calling getObject() keeps that. The scroll listener is still replaced on every call with the current _pauseOnScroll and _pauseOnFling values, and the comment describing that stays valid. The int-to-float promotion in DipToPixels is implicit, so the arithmetic is unchanged. Nothing public is renamed, so other files should need no edits. I'd still grep for any reference to the removed import just in case.

A test should pin hasImageExtension: true for names like "cat.png" and ".jpeg", false for "cat.txt", and false for an uppercase name passed without lowercasing. For DipToPixels, 3 dip at density 1.5 should give 5. showItems should return the error bitmap when loading yields null. The width branch should take the getSize path on API 13 and the deprecated path on 12. Beyond that, a quick smoke check that column, spacing, selection and tag setters still reach the GridView would confirm the cast removal is inert.